Two things in the account and payment flows need fixing.

Registering and then logging in with a password that contains a "|" character does not work reliably today. The password must be stored and checked exactly as typed.

The VIP payment dialog and the in-player shop dialog only recognise one fixed page layout when they pull the payment QR code and price out of the cashier page. When a cashier uses a different layout, the user is left with no code.

Operators should be able to supply an extraction rule through the `pay_qrcode_rule` config entry. A page the rule does not match must leave the current display untouched, and a broken rule must show an error instead of crashing.

For registration, the current test only uses "secret1". I suspect the user record or the request body joins fields with "|", so a password containing that character gets cut off or split into the wrong field. I need to trace the path from the login dialog through `UserManager` to the user routes, and carry the password as its own field instead of inside a delimited string. The test should pin down that the server ends up holding "secret|1" exactly, through `UserRoutes.of(server).users`, and that logging in again with the same string succeeds.

For payment, `PayQrcodeCallback` and `PayPageCallback` receive the cashier page's HTML. Today they either find the QR image and price, or they show the offline text, as in the "收银台掉线" case. They expect one layout. A page whose only content is an `<img src="/qrcode/build?text=...">` should still produce a QR code. When no price is found, the price is simply empty, so the labels read "请支付元" and "请使用支付宝扫码支付元". I'll keep that behaviour and not invent a placeholder, because the tests should record the empty price explicitly.

The new piece is an operator-supplied rule read from `ConfigStore` under `pay_qrcode_rule`. Its form is "marker=>qrRegex#priceRegex". If the page contains the marker, the QR text is taken from the first regex match and the price from the second. I prefer one config string over hard-coding more layouts, because cashier pages change without an app release.

Both callbacks need the same logic. I'll put it in one shared helper rather than copy it into each, so the VIP dialog and the shop dialog can't drift apart.

Edge cases need care. If the marker is present but the QR regex doesn't match, nothing on screen should change. That holds even if the price regex alone would match, as with an "alipay://" rule against a "pay://3" page, where the old 29.9 must stay. A malformed regex such as "pay://(" would throw a pattern exception. I'll catch it and toast "出错了" instead of letting the WebView callback crash. The rule is split on "=>" and "#". If either separator is missing, the safest reading is probably to treat the rule as absent, though the tests don't cover that case.

Other things shift as well. The shop fixture the server serves probably gains an item, so the dialog now lists three entries. The test waits for three and clicks shifted positions: the purchase item moves from index 1 to 2, and the free-play item from 0 to 1. I need to check the route code that builds that list. In the shop test I'll keep one `PayPageCallback` instance so every page goes through the same client. I'll also check that the rules are applied in sequence on the same dialog: an empty price, then a matching rule giving 29.9, then a mismatching rule leaving 29.9, then a broken rule producing the toast. After that, the existing poll and expiry checks must still pass, so the rule handling must not disturb the payment status flow.